ShowPlan extends a support-library base class named `android.support.v7.a.m` and sets itself up through one-letter calls such as `a(toolbar)`, `f().b(false)`, `e().a()`, `fm.b(...)` and `fm.a()`. These names are unclear and are not the support library's public API, so the screen is hard to read and maintain. It should be written against the documented AppCompat activity API. Its behaviour must stay the same: the toolbar acts as the action bar with no up button and no title, and the list named by the "sendtoplan" extra fills the frame.

Right now ShowPlan finds its toolbar, frame and title view and reads the intent extras. It passes the toolbar to `a(...)`, then calls `a(false)` and `b(false)` on whatever `f()` returns, and opens a transaction through `e().a()`. It then tests "sendtoplan" for "daily", "weekly", "importance", "note" and "about" as substrings, in that order. Each branch sets a title, builds the matching fragment, calls `fm.b(R.id.showplanframe, fragment, "daily")` and then `fm.a()`. Nothing in these names says what they do. Reading the code means guessing that `b` is replace and `a()` is commit.

I will map each call to its public name. `a(toolbar)` becomes `setSupportActionBar`. `f()` becomes `getSupportActionBar()`, and its `a(false)` and `b(false)` become `setDisplayHomeAsUpEnabled(false)` and `setDisplayShowTitleEnabled(false)`. `e().a()` becomes `getSupportFragmentManager().beginTransaction()`, and the base class becomes `AppCompatActivity`. The no-argument `fm.a()` becomes `commit()` and the three-argument `fm.b` becomes `replace`. Savemain shows why this matters: there the same name `a` means add when given three arguments and commit when given none. I will not add thin wrappers over the short names, because that would keep the unclear API in use.

The behaviour stays as it is, including its rough edges. A missing "sendtoplan" extra still fails at the first `contains` check. A value that matches no key still leaves the frame empty. The substring order still decides which list wins, and every fragment is still tagged "daily".

Other files use the same short names and need the same renaming: Savemain, NoteShow, SettingMain, Main, WeeklyReceiver, and fragments such as DailySaveFragment. Anything that calls into ShowPlan, such as the receiver's static call, also needs a look so it matches what ShowPlan really offers. A test should start ShowPlan once for each of the five values and check the title text and the fragment found under tag "daily". It should also check that the action bar shows no title and no up button.